Several bugs in the channel list fragment make cover highlighting and refresh unreliable. When scrolling stops, the highlighted cover is often not the most visible one. For example, with visible heights 120, 300 and 500 it picks the second item instead of the third. A visible-range refresh updates the wrong number of rows. A saved scroll position equal to the list size does nothing instead of falling back to the top. The height scan also records a spurious extra entry. The event subscription also ends too early in the fragment's lifecycle. All of these should behave consistently and predictably.

The cover selection runs in two places, and they disagree. The idle scroll listener walks the visible heights, takes the first child taller than child 0, and then breaks. So [120, 300, 500] yields end 1 instead of 2. The other path keeps scanning and so finds the tallest. I want both to pick the child with the largest visible height, so I drop the early exit. The strict comparison stays, so on a tie the earlier index still wins, and if nothing beats child 0, end stays 0. The comments on both scans need to describe that shared behaviour.

The second scan builds valueList with an inclusive range up to recycleView.childCount. getChildAt returns null on the last pass, which adds a 0, so the list has childCount + 1 entries. That off-by-one also shifts the branch checks: size == 3 currently means two attached children. Iterating with until gives one entry per child. The size checks then mean what they say, but I should look at the other size branches after this function to make sure none of them relied on the extra zero.

In the visible-range refresh, notifyItemRangeChanged takes a start and an item count, but it is handed lastVisibleList as the count. The right count is lastVisibleList - firstVisibleLis + 1, because both ends are inclusive positions. If the layout manager can report no visible items, the two values may be invalid, so I should check what they are in that case.

When restoring a saved position, the guard is dif > adapter.data.size. A value equal to the size slips through, finds no holder, and nothing is clicked. Switching to >= makes any out-of-range position fall back to 0. With an empty list this still yields 0. I need to confirm the later click code tolerates a missing holder at 0.

unsubscribe currently runs in onDestroyView. If subscribe is only called once per fragment instance, probably from onCreate, then a fragment whose view is torn down and recreated, as in a pager, loses its events for good. I'll move unsubscribe to onDestroy and update the doc comment on subscribe, which says the subscription is removed in onDestroyView. Handlers then may fire while no view exists, so I should check that they don't touch recycleView unguarded in that window.

Tests should pin down several things. The tallest-height pick for [120, 300, 500] should give index 2, ties should go to the earlier index, and heights where nothing beats child 0 should give 0. valueList should have exactly childCount entries. The refresh call should receive an inclusive count. A saved position equal to the data size should reset to 0. The subscription should still be active after the view is recreated.